The cancel fragment's members injector is written against two types with unclear names, `a3.b_2` and `g3.a_2`. It implements `b_2<CancelFragment>`, and its constructor, its fields and its static `create` factory all take and return `a_2` values. That makes the class hard to read and hard to match against the rest of the dependency-injection setup. I want it to be expressed in the standard Dagger and `javax.inject` injector and provider types, the same as the sibling fragment injectors. Existing callers should still be able to build it and inject the view model factory and both network managers.

Today `CancelFragment_MembersInjector` implements `b_2<CancelFragment>`. It holds three `a_2` fields: the `ViewModelProvider.Factory` provider inherited through `BaseFragment_MembersInjector`, `networkManagerProvider` and `aemNetworkManagerProvider`. `create` returns the injector as a `b_2`. From how they are used, `b_2` is probably a members-injector interface and `a_2` a provider interface. Their names say neither, so nothing in the file tells a reader what contract it meets. The same pattern appears in the future, image slider, marketing consent and unauthenticated instant hold injectors, so I am converting them together in one consistent way.

I will swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider` and retype the class, fields, constructor and `create` to match. One alternative is to keep the odd types and only add comments. That would leave the class signature just as opaque, so I am not doing it. The constructor body and the argument order stay as they are. The two `INetworkManager` providers share a type and are told apart only by position, as the constructor comment says, so I must not reorder anything while editing.

Callers of `create` and of the constructor probably pass `a_2` instances today. They, and any component code that stores the result as `b_2`, still need a look. If those types are not the standard ones, those call sites will stop compiling until they are converted too. A test should build the injector with three distinct providers and inject a `CancelFragment`. It should then check that the factory, `networkManager` and `aemNetworkManager` each end up in the right field.